Scrolling to the bottom of the home voice list never shows more items. Load-more fetches the first page again and replaces the list. Load-more should append the next page of voices and stop offering more once a page comes back empty. Pull-to-refresh should still start from page one.

Right now both the refresh listener and the load-more listener on `smartRefreshLayout` call `viewModel.loadVoiceList(_mActivity, 1, false)`. In the observer, the else branch calls `RecyclerViewUtil.setItems(adapter, it)`, which overwrites the adapter with the result. So load-more asks for page 1 again and throws away what is already on screen. Nothing ever calls `setNoMoreData(true)`, so the footer keeps firing.

I'll keep a `page` counter, which probably already exists as a field. Refresh sets it back to 1 before loading, next to the existing `setNoMoreData(false)`. Load-more increments it and requests that page. In the else branch I'll set the items to `adapter.items + it`, and when `it` is empty I'll mark no more data. Because that branch now appends, I still need to check that a refresh result, which also has page set to 1, does not get added on top of the old list. The condition of the first branch decides this. Tests should cover three things: page 2 is requested after one load-more, results accumulate, and an empty page disables further loading.